When LDAP is turned off, the login screen accepts any password for a user who exists and has profiles. Only the LDAP path actually checks the credentials. Without LDAP, the password typed should be compared against the password stored for that user, and a mismatch should show the usual "El usuario y/o la contraseña no son válidos" message. This matters so that installations without a directory server are not left open.

In LoginC the user is loaded with Usuarios.cargarUsuarioLogin and must have profiles. After that, the validation error is raised only when Constantes.getLdap() is true and AccionesLDAP.login fails. When getLdap() is false the condition short-circuits to false, so nothing is checked and the login goes through. I will turn the guard into a two-way choice. With LDAP on, it delegates to AccionesLDAP.login as it does now. With LDAP off, it rejects unless password equals _usuario.getPassword(). Keeping password as the receiver means a null stored password simply never matches, as long as the typed password is never null. I still need to check whether the textbox can hand back null.

For the test in LoginTest, I set a known password on user 1 through MensajesAlertaTest.bd(). I then flip the LDAP field on Constantes to false by reflection, since there is probably no setter. The test must show two things: "pruebas" (which LDAP presumably accepts) is now rejected, and "guardada" logs in, meaning the login window disappears. Both the flag and the column have to be restored in a finally block so the other tests are not affected.